In LivePokerService, the lookup of the shootout/server count from the user session still casts the map value to Integer. That cast is redundant now that the counts map is typed, so it only adds noise and compiler warnings. Clean it up, keeping behaviour exactly as it is.

The code that picks a count walks the keys of userSession.getCountsById() when it is looking for a shootout server, and breaks once a key is greater than serverId. Otherwise it reads the value for serverId directly. Both reads cast the result to Integer. The iterator is declared as Iterator<Integer> over keySet(), so the map is probably generic with Integer values. If so, the casts do nothing and the IDE flags them as unnecessary. I'll drop the casts and leave the control flow alone. I still need to confirm the declared return type of getCountsById(), because if it returns a raw Map, removing the casts would not compile.

Behaviour should not change. When a key is missing, get() returns null, and unboxing that into count still happens implicitly, just as it did before. I'm leaving that handling alone, since the task is to keep behaviour exactly as it is; the nearby comment is about a missing key in the session JSON objects, not in the counts map. No other code has to change. Existing tests that cover shootout and normal server selection should pass unchanged.